The sound classifier leaks file handles every time it loads its bundled model. It opens a stream and an asset descriptor that it never closes. Repeated initialization can exhaust descriptors or trigger leak warnings. Loading the model should release those resources and keep the model usable.

Right now SoundClassifier opens the "yamnet.tflite" asset with openFd and wraps its descriptor in a new FileInputStream. It takes the channel and maps the region given by getStartOffset and getDeclaredLength as READ_ONLY. It keeps the MappedByteBuffer and drops the stream and the AssetFileDescriptor without closing either. Every construction therefore leaves an open stream and an open asset descriptor behind. A memory mapping stays valid after its channel and the underlying descriptor are closed, so the Interpreter can still take the buffer afterwards.

I'll declare the buffer before the block and do the mapping inside a try-with-resources on the FileInputStream. A finally clause closes fd, so the asset descriptor is released even if the map call throws. The whole thing already sits inside the outer try, so exceptions from close are handled as before. A test should load the classifier repeatedly and confirm it still classifies, and ideally check that the open descriptor count does not grow.